The history list adapter refers to RecyclerView, the support AlertDialog and Picasso through short, opaque names such as RecyclerView.a_2, RecyclerView.w, d.a_2, Picasso.a and builder calls a and b. Nobody can tell from a line what it does, whether b sets a message, adds a Cancel button or builds the dialog. The code probably does not build against the libraries' public APIs either. The adapter should use the libraries' documented classes and methods. Rows, thumbnails, the resolution picker and the info dialog must look and behave exactly as they do now.

The adapter keeps the caller's list and binds each row by setting the caption and loading the thumbnail with a placeholder. Its holder handles taps and long presses. Two helpers open dialogs. The resolution dialog has a title, a list of resolution items and a Cancel button. The info dialog has a title, a message built from timestamp, username and views, an "open post" button that fires an ACTION_VIEW intent, and a Cancel button. All of this goes through cryptic identifiers. The superclass is RecyclerView.a_2, the holder extends RecyclerView.w, the builder type is d.a_2, the dialog type is d, and the Picasso chain is a(...).a(...).a(...).a(...). I can't tell why the names look like this. What matters is that they hide intent and probably don't resolve against the support library and Picasso as the project depends on them.

The fix is a direct one-to-one mapping onto the public API. The class becomes RecyclerView.Adapter<HistoryViewHolder> and the holder becomes RecyclerView.ViewHolder. The import changes to android.support.v7.app.AlertDialog. The Picasso chain becomes with, load, placeholder, into. On the builder I use setTitle, setItems, setMessage, setPositiveButton, setNegativeButton and create. I could wrap the dialogs in a small helper or keep local aliases. That would leave the confusing names in place and add code for no gain. Each call has exactly one counterpart, so a plain rename is the smallest honest change.

The tricky part is that a and b are overloaded, so I map each one by its argument shape and where it sits. On the builder, a(String) is the title and a(CharSequence[], listener) is the item list. In ShowInfoDialog, a(String, listener) is the positive "open post" button. b(String) alone is the message, b(String, listener) is the Cancel button, and b() with no arguments builds the dialog. If I mix these up, the code still compiles but the dialogs break: a message ends up as a button, or Cancel becomes positive. So I check each call against what its listener does. In the Picasso chain, the first a takes a context, the second a URL, the third a drawable resource and the last an ImageView. That gives with, load, placeholder, into in that order.

One difference from the downloader adapter must survive. That adapter passes R.style.MyDialogTheme to its builder, while this adapter's builders take only the context. I keep the single-argument AlertDialog.Builder(context) here so the history dialogs keep their current look. The message formatting, where a null views value marks a photo, stays untouched. So do the click handlers and the list-holding behaviour described in the class comment.

The same renaming has to happen in the downloader adapter and in the tutorial screen, which uses the welcome library's names, so the project builds as a whole. The new history fragment constructs this adapter and calls setOnItemClickListener with HistoryRv.MyCustomItemClickListener. That means those public names and the constructor signature must stay as they are. I should also search the rest of the project for other uses of the short support-library names.

A test should pin down behaviour, not names. Binding a holder should put the item's caption in mCaption, and getItemCount should follow the size of the live list after the caller changes it. For the dialogs, an instrumented or Robolectric check should confirm several things. The resolution dialog's title is download_dialog_title, it lists one entry per resolution and it has a negative Cancel button. The info dialog shows the formatted message, and its positive button says open_post and starts an ACTION_VIEW intent for the link.